Our composable wrapper lambdas recompute the "changed" flags they pass to child composables with an app-local helper rather than the one the Compose runtime provides. This duplicates runtime logic and could drift from how the runtime expects those flags to look. The re-invoked screens should get flags computed exactly as the Compose runtime itself computes them, consistently across every wrapper.

In this wrapper class three tag branches cast the Composer, ignore the incoming Integer, and call a screen with flags built by `AppUi.spreadBits`. The render branch always passes a fixed 1, so its body is never skipped. The `screen` branch and the default branch, which also catches tags above 7, pass `this.arg | 1`, forcing bit 0 on. `spreadBits` looks like a local copy of the runtime's flag-updating step, though its name is unclear. Other wrappers call it as `AppUiKt.spreadBits` instead, so even the helper's owner is not uniform. I'd rather call the runtime's own `RecomposeScopeImplKt.updateChangedFlags` directly, so the flag encoding always matches whatever the runtime version expects. Keeping and patching our helper would leave two sources of truth.

The inputs stay exactly as they are: the literal 1 and `this.arg | 1` here, and the literals 65, 1, 7, 513, 49 and 9 in the sibling wrappers. Only the function that transforms them changes. Each touched file needs the runtime import. Every other `spreadBits` call site across the project, including those in files I'm not editing now, still needs a look, as do the comments that still name `spreadBits`. A test should check, for a few tags including the default path, that the flags reaching the child equal the runtime's result for the same input.